In PARUtil, getPARDefinition names its service parameter "that" and then copies it into a local "name" right away, so the signature and javadoc read awkwardly. The parameter should simply be called "name", to match what it holds and how the body uses it. Behaviour should not change.

Right now getPARDefinition(String namespace, String that, ...) takes the service name as "that". Inside the try block, before it opens the system DB connection, it assigns "String name = that;". The rest of the body uses "name" for the lookup. The javadoc then says "provides service that in namespace", which is hard to parse. Nothing is wrong at runtime; the problem is readability, and it fits the cleanup going on in CacheHandler and DeploymentAdapter, where redundant casts and boxing are being dropped.

The simplest fix is to rename the parameter to "name", delete the alias line and reword the javadoc. The other option is to keep "that" and use it throughout the body, but that spreads the odd name instead of removing it. Renaming a parameter doesn't affect callers in Java, since they pass values by position, so no call sites need to change. The body already refers to "name", so the lookup logic stays as it is. No new test is needed. The existing cache-hit and no-row behaviour of getPARDefinition should still pass as it does today.